The sleep-mode check in the seat settings screen is hard to follow because of its local names. The parsed end-of-sleep date is held in a variable called `date1`, even though there is no second date beside it. The result of the time-range test is called `dwIsInDates`, and that name says nothing about what is being tested. The same numbered and opaque naming shows up elsewhere in the app. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same toast, under the same conditions, in both branches.

Right now, when `compare` is true, the code parses `sleepEnd` with `sdf` into `date1`, sets a Calendar to that time, formats it into `sleepEnd2`, and then asks `Utils.isInDates(timenow, sleepStart, sleepEnd2)`. If that returns true, it shows the `off_sleep_model` toast. The else branch works the same way, except it first moves the calendar ahead one day by setting DAY_OF_MONTH to its value plus one. It can also rewrite `timenow` from "1970-01-01" to "1970-01-02". Both branches keep their own `date1` and `dwIsInDates`. Those names carry no meaning. The "1" suggests a partner variable that does not exist, and "dw" is unclear.

I'll rename `date1` to `date` and `dwIsInDates` to `inSleepWindow` in both branches. The boolean now describes what it actually checks: whether the current time falls inside the sleep period. Each branch is its own block, so using the same name twice causes no clash. I'm keeping the change to renames only. I won't touch the odd `c.set(Calendar.DATE, day)`, which writes back the day it just read. I also won't touch the swallowed ParseException, which would leave `date` null before `setTime` is called. Changing either of those is a behaviour question and doesn't belong in a naming cleanup.

The same kind of cleanup applies in other classes. Locals named `dateformat1` become `dateFormat`, `arg0` in `onPageSelected` becomes `position`, and AlarmActivity's `head` becomes `toggle`, with its comment updated to match. Any other files with the same pattern still need a look. There is no new logic here, so a test only needs to confirm that nothing changed. For a time inside the sleep window the toast should still appear, and for a time outside it, it should not. That should hold in both the `compare` and non-`compare` paths, including the case where the window crosses midnight.